The pager adapter only works if the root of the a_page layout is a RelativeLayout. Changing that root to any other view type crashes the pager with a ClassCastException when it checks or removes pages. The adapter should accept whatever root view the page layout uses, so the layout can be redesigned freely without touching the adapter.

Right now MainActivityAdapter.isViewFromObject casts the object to RelativeLayout before comparing it with the view, and a comment there admits the a_page root has to be a RelativeLayout for this to work. destroyItem also casts the object to RelativeLayout and the container to ViewPager before calling removeView, and instantiateItem casts the container to ViewPager just to call addView. None of these casts is needed. addView and removeView are ViewGroup methods, and isViewFromObject only needs to check identity.

I'll compare view == object directly, call addView and removeView on the container ViewGroup, and cast the object only to View. That drops the RelativeLayout import. The ViewPager import may still be used elsewhere, for example by the PageListener setup, so I'll leave it for now. A test should inflate the page with a root that is not a RelativeLayout, say a FrameLayout or LinearLayout, and check that instantiateItem, isViewFromObject and destroyItem work without a cast failure. It should also confirm that isViewFromObject still returns false for a different view.